The watch face code builds its maps from a project-local pair type, and elsewhere it relies on the j$ desugared time and concurrency packages. Both should give way to the standard Kotlin and Java library types, so that every file uses the same pair type and CollectionUtils.mapOf receives that type consistently.

In RotationWatchFaceService, colorVariants is built with CollectionUtils.mapOf from a single Pair2 that holds "Ember" and a String array of primaryColorId and "color-c". Other files do the same with Pair2 or ValuePair, and some import j$.time and j$.util classes. I want one pair type everywhere. kotlin.Pair is the obvious choice, because kotlin.Lazy is also coming in. I am not bridging the old Pair2 to the new type with an adapter. Here the constructor call keeps the same two arguments, so only the import and the constructor name change. The map contents stay as they are.

The real dependency is CollectionUtils.mapOf and pairsToMap. They probably need to accept kotlin.Pair now, and I need to check that. Every remaining Pair2 and ValuePair user also has to move over, or the build breaks. A test should check that colorVariants still maps "Ember" to the primary color id followed by "color-c".